The not-received purchase query results carry only filter-style data. They have no order number, supplier code or name, creation time, or expected receive date. Users need these columns on the not-received listing and its exports to tell which purchase order and supplier each row belongs to.

Today NotReceiveQueryDTO extends DataAuthDTO and has criteria such as createTimeStart. It has no per-row properties for purchaseCode, supplierCode, supplierName, createTime or expectReceiveDate, so nothing can carry them back to the caller. The export path in PurchaseOrderQueryManageImpl builds a head map keyed by bean property names and hands the DTO list over as the data, so a column only appears if the DTO exposes a matching getter. I am doing the same for PurchaseOrderQueryDTO, and for ReceiveAndReturnQueryDTO I am adding only purchaseCode. Adding plain private fields with standard getters and setters keeps the three query DTOs consistent, rather than introducing a separate result VO or a loose map.

createTime is a single value and is separate from the createTimeStart range bound, which stays as it is. The query mapping that fills this DTO probably still needs its select columns and result aliases checked so these properties actually get set; that needs a look. A test should confirm that a row returned by the not-received query populates all five properties. It should also confirm that a fastjson round-trip keeps them, including the Date values.